The serializer code for Me, and the other data models like it, builds nullable serializers through P2.a_2.A and uses q_2.d as the empty-list default. Those names do not say what they do. Readers have to trace them to see that they mean "nullable" and "empty list". Use the standard, self-describing library calls instead, with no change in behaviour.

In Me's serializer setup, the plan serializer is built by passing Plan.$serializer.INSTANCE through P2.a_2.A. Everywhere it is used, that call wraps a serializer for a field that may be null. Session, Onboarding, Offer and ShipmentInfo use it the same way, and their comments already describe it as the nullable wrapper. The name hides that meaning, so I'll replace the call with BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins and add that import. The result should be the same serializer. The only difference is that the call now states its intent.

Me has no q_2.d reference in the parts I'm touching. The sibling models swap q_2.d for EmptyList.INSTANCE in both the constructor default and the skip check in serialize. Those two have to stay the same value, or an omitted list would decode to something other than what was encoded. A test should round-trip Me with plan null and with plan set, and check that the element order still matches the descriptor.